The group info screen shows only the group's name, its member count and its owner, so there is no way to see who is actually in the group. It should also show the members' avatars in a grid, and tapping one should open that member's info screen. Knowing who is in a group is the point of this screen, and users should not have to open the chat to find out.

GroupInfoActivity looks up the group in GroupManager by the aim_group extra and builds a text detail of its member count and owner. It then shows the primary button, which opens the group chat. The group object already holds its members in getMemberMap(), but nothing displays them. The project already has GroupElementAdapter, which renders GroupUser avatars for a group and has a public clickListener field. I plan to reuse it rather than write a new adapter or a plain text list. It keeps the avatar grid consistent with the rest of the app. I add a GridView, people_members, to the layout, hidden by default, and make it visible once the adapter is set. That way other users of the layout are not affected.

The adapter takes a list, so I copy the member map's values into an ArrayList. The order then follows the map's iteration order. That is probably acceptable here, but worth a look if members should appear sorted. The click handler reads the GroupUser from the view tag under R.id.cfragment_group_user_key and passes its JID to AkeyChatUtils.startUserInfoActivity. I still need to confirm that the adapter sets that tag on every cell; if it does not, the cast yields null and the tap crashes. The layout also needs the new GridView id. A test should pin down three things: the grid shows one cell per entry in the member map, tapping a cell opens user info for that member's JID, and a group with no members shows an empty grid without crashing.